In ActivityRoomHelpBindingImpl, the generated binding code sets text through calls to `TextViewBindingAdapter.e(...)`. That single-letter name says nothing about what the call does. It also does not match the readable databinding API names that the other binding classes in the project are moving to. Anyone reading the room-help screen's bindings has to guess that `e` sets a TextView's text. The wanted outcome is that these calls read as the standard text-setting adapter, so the file is consistent and easy to follow. Behaviour must stay exactly the same.

In the 0x9 dirty-flag branch, executeBindings-style code does several things. It enables actionButton based on `callbackArg1IncomeGtInt50`. It pushes today's income, income, the level income string and the income gold string into mboundView2, mboundView4, mboundView5 and mboundView6, and it pushes the same gold string into goldText as well. In the 0xa branch it sets userGoldText from `userGold`. Every one of these text writes goes through `TextViewBindingAdapter.e`. The name is unclear, but it is always called with a TextView and a value, so it is the adapter's text setter.

The same cleanup is under way in sibling bindings such as ActivityRelationRecyclerViewBindingImpl, ItemPersonalLayoutBindingImpl and FragmentUserCharmBindingImpl. There the calls become `setText`, and other methods become `invalidateAll`, `requestRebind` and `executeBindings`. So I rename these call sites to `TextViewBindingAdapter.setText` rather than adding a local helper or calling `TextView.setText` directly. Going straight to the view would bypass whatever the adapter does, such as probably skipping an unchanged value. It would also diverge from the pattern the other files use.

The edit is a rename only. The flag masks, the arguments and the duplicated gold text on mboundView6 and goldText stay as they are. The listener wiring under 0xc is untouched. I still need to check that the adapter class on the classpath really exposes `setText` with the matching signature, and that this file has no other single-letter calls such as `z`, `H` or `j` that must be renamed together. A test should bind a callback with known values and assert that each TextView shows the expected string, that userGoldText updates on a gold change, and that actionButton's enabled state is unchanged.